The password login flow has its API base URL written directly into the code. It appears in the login gateway, in the session-restore identity read, and in the two revoke calls. Other parts of the app hard-code several different base URLs for the same backend. Pointing a build at a different server means editing scattered string literals, and they can drift apart. The login flow should instead use the per-build configured catalog API base URL, so every build variant talks to the server it was built for.

ViewerPasswordLogin currently builds four network clients, and each one gets the same string literal as its base URL. The first is a ViewerPasswordSessionGateway for the login itself. The second is a CurrentSessionRestoreClient that reads the identity after login, inside a guard that checks `current` and `store.isCurrentForLogin(before)`. The other two are ViewerSessionHttpGateway instances that revoke the new access token. One revoke runs on a background thread, and the other runs when the pair was neither installed nor uncertainly installed. Because the literal is fixed, a dev or staging build still logs in against the hard-coded host. Worse, it could send login and revoke to a different host than the one the rest of the app uses.

I'm replacing all four literals with BuildConfig.CATALOG_API_BASE_URL, which means importing BuildConfig here. I could add a local constant in this class, but that would only move the duplication. Sibling runtimes such as SessionWorkspaceRuntime, ViewerAccountRuntime and LiveCatalogFragment are moving to the same build field at the same time. A single source means login, restore and revoke always hit the same host as the rest of the app. The guard logic, the snapshot taken before the call, and the swallowed revoke exceptions stay as they are.

The build field has to be defined for every flavor in the Gradle config, and I still need to check that. A test should pin down that login, the identity read and both revoke paths all get the configured base URL rather than any literal. Grepping the remaining sources for leftover hard-coded hosts is also worth doing.